On the merchant detail screen, two things misbehave. If the user pulls to refresh while offline, the "no network" message appears but the pull-to-refresh spinner keeps spinning. If the user taps the phone button before the merchant detail has loaded, the app can crash instead of showing the usual "no number" toast. Both should fail gracefully.

In the data request method, when neither mobile network nor Wi‑Fi is available, the code shows `noDataLayout` with the no-connection text. It never calls `onRefreshComplete()` on `mPullRefreshScrollView`, so a pull that triggered the request leaves the refresh indicator stuck. The failed-request path probably already completes the refresh and keeps `pageIndex` as the page to retry. I'll make the offline branch behave the same way by completing the refresh there, and I'll leave the page index untouched so the retry button loads the same page. It still needs a look whether `onRefreshComplete()` is harmless when no pull is in progress, such as on the first load. It most likely is.

In the `detail_tel` click handler, `detail.mobile.equals("")` throws when `mobile` is null, which is probably its state before the detail response fills it in. I'll add a null check so that case falls to the same toast branch as an empty number. Tests should cover an offline pull ending the refresh, and a tel tap before load showing the toast without a crash.